On the workspace start page, two dashboard lists show each other's headings. The list of models waiting for my review or approval is titled "reviewed/approved by me", and the list of models I have reviewed or approved is titled "for review/approval". Each list should carry its own title so users are not misled about what the list holds.

In WorkspaceStartPage, the forReviewApproval list gets its title from the bundle key ServerSingleRepositoryDashboard.reviewedApprovedByMe. The reviewedApprovedByMe list gets its title from ServerSingleRepositoryDashboard.forReviewApproval. The two keys are simply crossed. The variable names and color maps look right: ORANGE for pending review/approval and DARK_TURQUOISE for what is already reviewed. So the fix is to swap the two getString keys and leave the list construction as it is. I could swap the variable names or the builders instead, but that would move comparators, actions and colors around for no reason.

The same keys are used by the server dashboards. The multiple-repository dashboard's new test looks up FOR_REVIEW and REVIEWED by those exact names, which suggests the bundle texts themselves are correct and only this page wires them wrongly. A test here should check that each list's title equals the bundle value of its matching key. A cheap way to do that is to find each list by its color map.